Every preference read and write across the activities passes a bare 0 as the mode to getSharedPreferences. A reader has to know, or trust a comment, that 0 means private. The wanted outcome is that every call states its private mode by name, with stored data and its behaviour left as they are.

Each load and save helper, such as guardaNivel, cargarNivel, cargarNiveles, cargarOpciones and guardarNombre, opens its file ("lv", "format", "options", "user", "dummy", "lmk", "mods" and others) with the literal 0. Comments like the one in guardaNivel partly exist to explain that 0 means MODE_PRIVATE. The cause is simply a magic number. I'll replace it with Activity.MODE_PRIVATE, which each class can reach because it extends Activity. Since the constant has the same value as 0, file access stays as it is. The comments that explained the 0 are no longer needed, so I'll cut them back to the parts that still carry information, such as the note that "nivel" is shared by all modes.

I won't add a shared helper or a set of file-name constants. That would be a wider refactor than this cleanup needs. Consistency does matter: the same files are opened from several activities, so I need to sweep every call site, including the ones in files not yet reviewed, and leave no mixed styles. No test should notice any difference. At most, a check could confirm that values saved under "lv" and "format" still load with the same defaults.